The device info screen still obtains a TelephonyManager when its view is created, but all the SIM data it shows now comes from SimInfo. The unused telephony lookup and its imports are dead code and should be removed, so the fragment only depends on SimInfo.

In onCreateView, DeviceInfoFragment inflates R.layout.device_data and then casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager stored in tMgr. Right after that it gets SimInfo.getInstance(getActivity()), and a comment notes that SimInfo is filled on first use in the process. If nothing reads tMgr any more, the telephony lookup just adds a service call and two imports, Context and TelephonyManager, that only that line needs. Because SimInfo reads the SIM values once and keeps them, it is the better single source for the screen. A second direct TelephonyManager query could show a different snapshot.

I will remove the tMgr local and the two imports. First I need to confirm that no later part of onCreateView uses tMgr, or the change will not compile. Any field it supplied should be read from SimInfo instead. A useful test would check that the fragment's view still fills from SimInfo as it does now.